The parsing code for near-marketing results, and several other classes, carry casts that do nothing: values are cast to the type they already have. This is noise that lint tools flag. I want these casts cleaned up across the project with no change in behavior.

In the parser, the "paramsCode" and "keyMap" arrays are read through getJSONArray and then cast to JSONArray. The cast does nothing if the helper inherited from ParseReturnDataUtil already returns JSONArray, and the unchanged code already treats the result as one. I should confirm that return type before dropping the cast. If it returns something wider, removing the cast would break compilation. The null checks stay as they are, so a missing array still leaves paramsCodeList and keyMapListData unset on the bean.

The same cleanup applies elsewhere. In other classes, findViewById results assigned to View fields are cast to View, Rect.centerX() and Display.getWidth()/getHeight() results are cast to int, and list elements are cast to LatLng. That last cast only does nothing if getAreaPointsLatLngDatas() returns a typed List<LatLng>, which I should check. A successful compile plus the existing parsing behavior is the test. Optional arrays that are absent should still yield unset fields, not empty lists.